The forecast-versus-actual report by chart of accounts shows wrong figures. Account totals are inflated because values get counted more than once as they roll up the account hierarchy. The deeper or shallower an account sits, the more it is distorted. The grand total of realized values is also too high whenever both the per-account realized column and the total realized column are in the layout. Each account should show its own postings plus its descendants' postings, each counted exactly once, and the grand total should equal the sum of the level-1 totals. Accounts without a parent must not feed into any other account.

The rollup runs in two phases over the same result set. The first phase makes one pass per level, from `maiorNivel` down to just below the level chosen in `FILTRO_NIVEL`. The second makes one pass per level from the chosen level down to 1. In the first phase, every pass walks every row, adds that row's own `valorPrevisto` and `valorRealizado` to its account, then folds the account's running totals into its parent. A leaf's own values therefore land once per pass, and its parent receives partial totals several times. The second phase filters with `nivelPlanoConta <= i`, so a level-1 account is touched in every pass while a deeper one is touched in fewer. Both phases break the rule that every value should be counted once.

What the folding needs is a strict bottom-up order. Within a pass, every account at level i takes its own values and then hands its finished total to its parent. The parent is processed in the next pass, after all its children are complete. So I restrict both phases to rows whose `nivelPlanoConta` equals the pass level. I could try to subtract the duplicates afterwards, or build a tree in memory, but the per-level loops already give the right ordering once each pass handles only its own level. In the first phase I skip other rows with `continue`. Inside a do-while, that jumps to the loop condition. I still need to confirm the condition is the `rs.next()` advance, so skipped rows really move the cursor forward and do not loop forever.

The parent test is also wrong. `rs.getInt("paiPlanoConta")` returns 0 for SQL NULL, so `>= 0` is always true. Root accounts then get folded into an account keyed 0. I check `rs.getObject("paiPlanoConta") != null` instead, so only rows with a real parent fold upward. If 0 were ever a legitimate parent code it still folds, which is correct. The extra level comparisons in both conditions are always true inside their loops. They do no harm, so I leave them alone.

The grand total has its own double counting. The `valorRealizadoComSinal` branch adds every displayed row's realized value into `acumuladoRealizado`. The `totalValorRealizadoComSinal` branch adds the level-1 rows' totals as well. Adding every row is already wrong, because a parent's figure already contains its children's. When both columns are present, the level-1 amounts are also counted twice. I drop the accumulation from the per-row branch and keep only the level-1 addition in the total branch, then rewrite the comments to match. The 2-decimal rounding matters here because `new BigDecimal(float)` keeps the float's full binary expansion. I need to check that the surviving level-1 addition rounds to 2 places before adding. One consequence: with only the per-row column in the layout, the accumulator now stays at zero. I should look at how `acumuladoRealizado` is used later to see whether any layout relies on that path.

Nothing else should need to change. `somaValorConta` keeps both overloads, one for own values and one for folding a child into a parent. Its behaviour of adding a child's current totals into the parent is exactly what the level-ordered passes now depend on.

A test should build a hierarchy at least three levels deep, with postings at every level and a root whose parent is NULL. It should run the report with the chosen level at the deepest level, at an intermediate level, and at 1. Each account's previsto and realizado must equal its own values plus its descendants' values, counted once. No phantom account 0 should appear. The grand realized total must equal the rounded sum of the level-1 totals, whether only the total column or both realized columns are configured.